The entry-flow tests miss two real-world cases. When a user types a wrong SMS code on the register or forgotten-password page, the page should show "验证码错误" and not move on. When the avatar is taken with a camera app that saves the photo to the file it was asked for but returns an Intent with no data, the app should still crop that photo. Today neither case is checked, so a regression in either would break sign-up for real users without any test failing.

Right now the `verify` helper in EntryFlowTest types the phone, asks for a code and checks that the button reads "60秒后重发". It then reads the code from the server's "sms" records and submits it with the password, so only the correct-code path is tested. In the avatar section the test taps take-picture with no camera installed and checks for "请先安装相机", then goes straight to choose-picture. A camera that actually answers is never tested. Many real camera apps write to the EXTRA_OUTPUT file and return a result Intent without data. If the app reads the photo Uri from that Intent, it gets null and the crop step fails.

I'll make `verify` submit a wrong code first ("x") with the password and press next. The page must show "验证码错误" before the real code goes in, which pins down that the server rejects the code and the page reports it. For the camera, I'd rather use a shared helper than stub intents inside this test, because the consultant avatar test needs the same setup. The base class gets `installCamera`, which registers a resolver for ACTION_IMAGE_CAPTURE. It also adds a MediaStore provider whose `call` returns a file Uri for the requested path, since starting the camera probably asks the media store for the target file. Then I tap take-picture, capture the started intent and answer RESULT_OK with an empty Intent.

The assertion I care about is that the next started activity's data equals the capture intent's EXTRA_OUTPUT. That shows the app falls back to the file it chose, not to the result's data. Choose-picture still follows, with the existing ACTION_GET_CONTENT check. The production camera handling may still need a look if it reads the result's data first.